In the three-level address picker, if loading the cities or districts fails (for example, the server is briefly unreachable), the picker gets stuck: the list still shows the previous level's items, but picking one again does not retry. Users should be able to simply tap again and carry on.

Today `getCDataFailureMsg` is empty. A failed fetch leaves the province/city/district radio buttons pointing at a level whose data never arrived. The list still holds the previous level's entries, so the selection state and the list disagree, and re-picking the same province does not get things moving again. My fix is to step the checked option back one level inside the failure callback: from `rb_address_shi` back to `rb_address_sheng`, and from `rb_address_qu` back to `rb_address_shi`. Otherwise, if `qNames` already has entries, I check `rb_address_qu`. That way the tabs match what the list shows, and one more tap issues the request again. I prefer this to retrying automatically, which would loop while the server is still down.

While here, I'm fixing the popup's background. It currently passes the resource id `android.R.color.transparent` straight to `ColorDrawable` as if it were a colour. It should resolve the id through `context.getResources().getColor`.

A test should point the server at an unreachable address and pick a province. It should then check that the province radio is checked again. Finally, it should restore the server, pick province, city and district, and confirm the page receives the joined address.